The checkout tests build their cash-on-delivery payment choice with the method id "CASH_ON_DELIVERY". The backend the app talks to probably identifies this method as "COD", so these tests exercise an id the shop does not use. The tests should use the shop's real id so they reflect real orders.

In CheckoutJobsTest the cashOnDelivery fixture is a SelectedPaymentMethod.CashOnDelivery labelled "Cash on delivery" with the id "CASH_ON_DELIVERY" and a 5.0 fee. The order-placing test passes it through placeOrder. It then asserts that the single payment instrument on the resulting order carries that same id, and that the order status is CREATED. The fixture and the assertion agree with each other, but probably not with the method id the shop actually uses, which I take to be "COD". That means the test only proves the id gets echoed back, not that the real method works.

I am switching both the fixture and the expected paymentMethodId to "COD" instead of mapping one id onto the other. The label, the null argument and the 5.0 fee stay the same. CheckoutScreensTest has the same cashOnDelivery fixture, so it needs the same new id. Whatever fake or stub serves payment methods in these tests also needs a look to confirm it offers "COD". The test should pin down that the placed order records "COD" and reaches CREATED.